HomeScreenActivityTest repeats the same four-line setup in several tests. Each one signs in the registered parent anil.nair@example.com, marks the user and config syncs as fresh, and launches the home screen. Because the setup is copied, a reader has to compare each copy to be sure the tests start from the same state, and a change to that starting state means editing every copy. I'd like the "signed-in parent with fresh syncs" starting point written once and named for what it is. The test class also refers to java.util.Arrays by its fully qualified name inline. It should use a normal import instead. No test should change what it checks.

The test pressingATileHighlightsItAndATileWithoutItsModuleOpensNothing begins by calling ServerSupport.signIn("anil.nair@example.com"), then AppConfig.updateuserLastSync() and AppConfig.updateConfigLastSync(), and then launch(). The test theOptionsMenuOpensTheDeveloperOption begins with exactly the same steps. Marking both syncs as fresh is what lets the home screen open directly, which is the state both tests need. The tests only repeat those lines because nothing in the class gives that state a name.

I'll add a private helper, syncedHome(), next to launch(). It does those four steps and returns the Activity, and its doc comment says what it produces. I'm choosing this over moving the steps into a @Before method because other tests in the class need different starting points. aFreshStartOpensTheEmailScreen starts with nobody signed in. Another test counts syncUserDetails and getAppConfig calls through the splash, so it needs the syncs to be stale. Setup for the whole class would break both of those. A helper lets each test choose its own starting point. The order inside the helper matters and must stay as it is: sign in first, then stamp both syncs, then launch. If the stamps came before the sign-in, the sign-in would probably run its own sync and leave the state different.

While I'm in the file, I'll import java.util.Arrays and shorten the inline java.util.Arrays.asList call in the assertion about the "Circular", "Attendance" and "Notifications" tiles. That is only a readability fix. I don't need new tests, because the two tests keep their assertions unchanged. What has to hold is that both tests still pass with the helper, which shows it reproduces the old setup exactly. Any other test that copies these four lines could use the helper too.